Several `CareerSave` field names no longer match what they hold. `musicOn` and `sfxOn` actually record whether the story and survival tutorials still need showing, and `levelScores` holds stars per level. This misleads anyone reading the mode-select logic or the tests. The fields should be named for their real meaning.

`CareerSave` has two booleans, `musicOn` and `sfxOn`. Both default to true in `resetDefaults` and are read and written in `loadCareer` and `saveCareer`. They have nothing to do with sound. `ModeSelectScreen` uses them to decide whether to show `FirstTutorialScreen` for story and survival mode, and the tests already describe them as "story tutorial seen" and "survival tutorial seen". `levelScores` stores 0–3 stars per level. I'm renaming them to `storyTutorialPending`, `survivalTutorialPending` and `levelStars`, and `playIndex` to `survivalIndex` while I'm there. I'm keeping the serialization order and types exactly as they are, so existing saves in "UserCareer" still load unchanged.

Every reference has to move together, or the build breaks. That means `ModeSelectScreen` and the storage, story, survival, options and level-end tests. In this exit test, `state()` and the setup both use the old names. The assertions only compare state before and after exit, so they keep working without further edits.